The map view-model handlers convert geometries to local cartesian coordinates by calling static GeodeticUtils helpers with the geometry passed as the first argument. These calls are verbose and read inside-out. They should be written in receiver style so the conversion chains read naturally, and behaviour must not change.

In CompleteBuildingRequestDataHandler, each inner pass's route is projected through GeodeticUtils.toCartesian(it, originGeoPoint), and the resulting coordinates become x/y pairs. A missing route, or a null projection, gives an empty list. The same static pattern repeats across the other glmap view-model handlers, including toCartesian, mapToCartesian and triangulatePolygon calls. It makes chains like triangulate-after-project read backwards. I'll call the extension form toCartesian, imported from GeodeticUtils, on the route so the call reads it.toCartesian(originGeoPoint). The rest of the chain stays as it is: the null-safe coordinates access, the map to pairs, and the fallback to listOf().

This only works if GeodeticUtils already exposes toCartesian as an extension on the geometry type, or gets one. That needs a check. Otherwise the import won't resolve. The argument and origin are unchanged, so output should be identical. The existing GeodeticUtils import may now be unused here. Tests should confirm that a pass with a null route still yields an empty polyline, and that a valid route gives the same x/y pairs as before.